The divider decoration for the hotel chat list decides between vertical and horizontal divider lines by comparing its orientation field against bare 0 and 1. That is hard to read and easy to get wrong. The check should use the RecyclerView layout manager's named orientation values instead, with no change in behaviour.

In onDraw, DividerDecoration checks orientation == 0 and calls drawVertical, or orientation == 1 and calls drawHorizontal. Only the inline comment says that 0 means children are laid out horizontally and 1 means vertically. Callers probably pass the orientation of the LinearLayoutManager they use, so the bare literals only work because LinearLayoutManager.HORIZONTAL happens to be 0 and VERTICAL happens to be 1. I'll compare against those named constants and import android.support.v7.widget.LinearLayoutManager. This keeps the support-library package the file already uses for RecyclerView.

I could add private constants in the class, but that would only duplicate values that already belong to the layout manager. Behaviour stays the same. Any other value still falls through both branches and draws nothing.

Whatever constructs the decoration still needs a look to confirm it passes layout-manager orientation values. A test should check two cases: HORIZONTAL reaches drawVertical, and VERTICAL reaches drawHorizontal.